The list adapter that shows email notification values sets its font through an unclearly named helper, `j.i.c.x.n.c1`, and sibling adapters and screens call the same kind of cryptic helpers. These calls should go through the app's readable shared helpers, so the typeface code can be read and maintained. The fonts shown must stay the same.

Right now `StringListAdapter.getView` finds `tvEmailNotificationValue`. For non-null entries it sets the typeface through `j.i.c.x.n.c1(context, FontType.CONTENT_FONT)`, then sets the text and a text size of 15. Null entries are skipped. The helper name says nothing about its job. The other adapters in `app.toll.adapter`, and `AboutActivity`, are moving to `AppExtensions.getTypeface` from `app.util`, so this file should follow for consistency. I'll import `app.util.AppExtensions` and call `getTypeface` with the same context and `CONTENT_FONT`. Nothing else in the method changes: the null check, the text and the size stay as they are.

I should still confirm that `AppExtensions.getTypeface` resolves fonts exactly as `c1` did, including any caching. A quick check should pin this down. A non-null item should get the content-font typeface and size 15, and a null item should leave the TextView untouched.